The screen content class types its works state field and constructor parameter with opaque short names (P.X_2, P.S0_2). That hides the fact that these are Compose runtime state holders. I want these declarations to use the standard Compose MutableState and State types. Readers should see what is passed around, and the types should stay consistent with the other screens that share this state.

TemplateScreenContent keeps a worksState field and receives it through the constructor, both typed as P.X_2. Inside the lazy-list builder it reads the value through a local typed as P.S0_2. From how these are used, X_2 is the mutable state holder and S0_2 is the read-only state interface, since the code only calls getValue. MainScreen builds this content and holds the same kind of holders for works, flags, loading, clients and photos. So the renaming has to happen together across MainScreen, the helper Kotlin file's imports and DisposeAction. Otherwise constructor arguments and casts will stop matching. I'm using the fully qualified androidx.compose.runtime.MutableState and State here rather than adding imports. That keeps the edit small and matches how MainScreen spells them.

Behaviour should not change. The local can stay typed as the read-only State because only reads happen through it. The order of the loading check before the failure check is untouched. A test should confirm that the screen still shows only the loading item when both flags are set. It should also confirm that MainScreen can still construct this content with its works state.